The test sources disagree on import layout. In some files the JUnit Assertions static import sits ahead of the project's static imports, and some files have stray double blank lines before the class declaration. Bring the test files to one consistent import order and spacing so they read uniformly and formatter checks stop producing noise.

In FoodTest, the static import of org.junit.jupiter.api.Assertions comes first. The static imports from ToolsandcombatModItems and ToolsandcombatModMobEffects follow it. That is not alphabetical order, since net.mcreator sorts before org.junit. After the org.junit.jupiter.api wildcard import there are two blank lines before the class instead of one. LoadTest, EntitiesTest and EffectsTest have the same spacing quirk. ToolsTest is worse: its project static imports sit at the bottom of the regular imports. Nothing here changes behaviour. The fix is purely layout.

I'll settle on one convention: static imports first, sorted alphabetically, then a blank line, then the regular imports, then exactly one blank line before the class. I'll move the Assertions import to the end of the static block rather than reshuffle anything else, which keeps the edit small. I'll apply the same layout across the sibling test files. The thing to verify is that the tests still compile and run unchanged, because only the order of imports and whitespace moves.